Our view code calls density helpers under many different names: dp, dp2px, dpToPx, dipToPx, and a separate DensityUtil class, plus two screen-width variants. The project should use one consistent set of conversion calls, so the utility stays coherent and easy to maintain.

In this view, minScreenText sets a 1 dp top margin on the labels. onSizeChanged compares the height against 180 dp before posting that adjustment to the handler. Both places call DisplayUtil.dp. Other views reach for dp2px, dpToPx, dipToPx, DensityUtil.dip2px, getScreenWidthPixels or getScreenWidthPx for the same job. I'm settling on DisplayUtil.dip2px for dp-to-px and getScreenWidth for width. Most callers already read close to that, and it lets DensityUtil imports switch to DisplayUtil. Text sizes are the exception: sp2px becomes spToPx.

This is a pure rename, so the values have to stay the same. The 1.0F margin and the 180.0F threshold keep their arguments, and the strict less-than comparison is untouched. One thing I still need to check is whether dip2px rounds exactly as dp did, because a one-pixel difference could move the 180 dp cutoff on some densities. All callers of the old names across the project have to move together, and the removed aliases must not linger. A small test should confirm that dip2px and spToPx give the expected pixels at a few densities.